The follow-list click listener does not build. It reaches into UserProfileLauncher through unclear accessor names that do not resolve as ordinary methods. It also calls a method named `a` on the JSON request where the rest of the code subscribes. I want it to compile and to call the launcher's unfollow dialog and attention-result handling directly. Tapping follow, unfollow or pin should behave as it does on the other follow paths, so the list state and the follow event stay consistent.

Right now AttentionItemClickListener2 goes to the activity through UserProfileLauncher.access$3300 and access$3400. Those names are unclear and do not correspond to anything callable. The pin toggle chains `.a(...)` onto HttpHelper.getJson. The launcher is making showDeleteDialog and handleAttentionResult package-private, and other callers such as SettingActivity use `subscribe` on getJson. So I can call activity.showDeleteDialog and activity.handleAttentionResult directly and switch the pin toggle to `subscribe`. This probably relies on the listener sharing the launcher's package, which I should confirm. The argument order I pass matches what the old accessor calls passed, user id then position. But showDeleteDialog declares (position, uid), so that order still needs a look against the dialog's confirm listener.

The tv_follow branch is different from the follow-icon branch. It uses FollowButtonCallback while the other uses AttentionFollowCallback. AttentionFollowCallback already reports success through handleAttentionResult with isUnfollow false. That call updates the bean, refreshes the row and posts the RoomSocketEvent. I'd rather both follow taps share that one callback than keep a second one in step. FollowButtonCallback may then be unused, so I need to check whether anything else still refers to it.

Edge cases: both callbacks use the position captured at click time, so a reorder while a request is in flight could hit the wrong row. The pin path avoids this by refetching the room list. A test should check that a follow tap from either view marks that row as attention and posts the event with the unfollow flag false. It should also check that an already-followed row opens the delete dialog with the intended id and position.